Several adapters and one dialog contain needless clutter. There are temporary variables that exist only to be returned or passed on once, a manual StringBuilder used for a debug log line, and an unused view lookup with its import. The code should be cleaned up without changing behaviour, so these classes are easier to read and maintain.

In OrderWaitingAdapter's bind code, `tempDate` is declared at the top of the try block, assigned `format2.format(date)`, and then only handed to `holder.date.setText`. I want to pass the formatted string straight to `setText`. The parse of `createdAt` with "yyyy-MM-dd HH:mm:ss" and the "dd MMM yyyy HH:mm" output format both keep `Locale.getDefault()`. On ParseException the view is still cleared to "", so a recycled holder never shows a stale date. I am deliberately not touching the formatting logic, such as caching the SimpleDateFormat instances. That would be a separate change with thread-safety questions of its own.

The same pass covers the other files. `onCreateViewHolder` returns new holders directly. The payment log uses string concatenation, which also handles a null `data` where `toString()` would throw. The unused `iconView` lookup and the `ImageView` import come out. No test should see a difference. At most, a binding test could pin down that a valid timestamp renders formatted and a malformed one leaves the date empty.